When the settings screen opens and the server's user-config request fails, the email and push toggles are left blank or unrefreshed. They should still show the values already stored on the device. That way the screen stays usable and truthful when the backend is down.

In SettingActivity, both RPC callbacks that fetch and apply the user config have empty onError bodies. When getUserConfig fails, nothing calls updateViews(), so the toggle labels such as txt_ademail and txt_adpush never get populated from locally stored settings. The second callback has the same empty error path. My fix is to call updateViews() in both onError handlers, so a failure falls back to rendering whatever is already persisted. I prefer this to showing an error dialog or retrying, because the stored state is a reasonable truth to display and it matches the success path. I should probably check that updateViews() copes with partial or initial local state.

For the test in UserInfoTest, I register a getUserConfig handler on the fake server that throws BuxiApiServer.ApiError with 500. Then I open the setting layout, assert it is SettingActivity, and check that both email and push labels read R.string.on, which matches the stored defaults in the fixture.